The SixteenDoubleParser reports results through onPrices and onEmpty. The other parsers and listeners are moving to one shared vocabulary: onStart, a per-item call, onComplete, and onFailure. The prices parser should follow the same convention: onPricesReceived for the sixteen values and onFailure for every no-data path. That way callers handle all parsers the same way.

Right now SixteenDoubleParser.parse calls onEmpty in three cases: a null, empty or "null" response; a packet equal to "null"; and any JSONException. The last case includes an empty array, because getJSONObject(0) throws on it. On success it passes the first record's f1 through f16 to onPrices, using optDouble, so missing fields arrive as NaN. The PricesListener interface now declares onPricesReceived with sixteen doubles and onFailure. The old names would no longer compile, so I rename only the four call sites and update the doc and inline comments. The branching and the NaN defaults stay exactly as they are. I don't add a separate "empty" signal, because the interface has none and the order, zone and profile parsers fold "no data" into onFailure too.

Every PricesListener implementer probably needs the same renames. I still need to check those. A test should cover each route separately. A valid packet should call onPricesReceived once, with values in f1..f16 order and NaN for missing keys. A null response, an empty response, a "null" response, a "null" packet, an empty array and malformed JSON should each call onFailure exactly once and never onPricesReceived.